The budget-line editor content class does not compile. It declares itself as implementing a Compose receiver lambda type, but its override of invoke takes the ColumnScope as an ordinary parameter. It also passes parameter names that the shared field composables do not accept. The budget editor sheet needs to build again so that editing a budget line works.

The class TripBudgetBillingScreenTripBudgetLineEditorContentClosure2 declares `@Composable ColumnScope.() -> Unit` as its supertype. Its override is `invoke(columnScope: ColumnScope)`, which takes the scope as a normal parameter. Kotlin does not let a class implement an extension function type, so the fix is to declare it as `@Composable (ColumnScope) -> Unit`, which matches the override. The sibling bill-editor closure has the same fix. Where a receiver lambda is expected, as in FlowRow's content, the caller wraps the instance in `{ X(...)(this) }`. Any call site that passes this budget-line closure as a ColumnScope content slot probably needs the same wrapping, and I still need to check where it is used.

The field calls also use the wrong parameter names. I believe the choice field takes `onValueChange`, not `onValueSelected`. The threshold text field takes `icon`, not `leadingIcon`, which matches the bill editor's switch from `iconSource` to `icon`. The behaviour stays the same: the callbacks, test tags and keyboard types are unchanged. Mainly the build should pin this down. A UI test should type into "trip-budget-threshold" and check that onAlertThresholdChange receives the text.